Settings read through one settings-DB object can come back stale after another object has read them. For example, log in as one user, log out, log in as a second user, and let something else (such as the push receiver) read the settings in between. On the next logout the app still reports the first user's business id. Each reader should see the latest written values no matter which instance wrote them or which instance read them last. Otherwise login state and user identity drift apart from what is actually stored.

Each YL_SettingDB instance keeps its own lastMap, but the staleness flag isNew is static. Every write (add, update, deleteAll, addByMap) sets isNew to false. selectAllMap reloads when lastMap is null or isNew is false, and after a full read it sets isNew back to true. The flaw is that whichever instance reads first after a write clears the signal for everyone. Suppose a long-lived instance, probably the one behind the user info manager, cached the map during the first login. The second login writes, a fresh instance reads and flips isNew to true, and then the long-lived instance sees isNew true and returns its old map with the first user's id.

I need a staleness check that each instance owns while writes stay global. I'll replace the boolean with a static int writes that every write increments, and add a per-instance readAt, starting at -1, that records the writes value at the end of a successful full read. selectAllMap reloads when lastMap is null or readAt differs from writes. Making isNew per-instance wouldn't work, because a write through one instance would never mark the others stale. Making lastMap static would share one map across instances. Since the cached map is handed out as is, one caller's edits would then leak into every instance. The counter keeps the current per-instance caching and only fixes the signal. As before, readAt is set only after the whole read succeeds, so a failed read leaves the instance stale and the next call retries. The class comment and the field comment need updating to describe the counter.

The test should reproduce the sequence. Set the login status, log in as u1, log out, and check that the id is u1. Then log in as u2 and have a separate new instance read REF_BUSINESS_ID, expecting u2. Finally log out and assert that the user info now reports u2, not the cached u1.